When the TOC XML file cannot be loaded, the failure is only traced, and a later call to parse() then fails on a document that was never set. Parsing should instead stop cleanly and leave a trace naming the file, so callers are not hit with an unexpected failure.

The loading code builds a DocumentBuilder with XInclude and entity expansion turned off. It parses fXmlFile into doc and normalizes the root element. The comment there says load failures are only traced, so doc can stay null. parse() then calls doc.getElementsByTagName("Root") straight away and passes the first item to recursiveParse. With a missing or bad file, that first call probably throws a NullPointerException, far away from the real cause.

I'll add a null check on doc at the start of parse(). It traces at level 1 through traceHandler, includes filePath, and returns early. That matches the trace-and-continue style the loader already uses, and I prefer it to rethrowing, which would change what callers deal with. I'll also reword the loader comment so it no longer claims parse() relies on doc being set. A document with no "Root" element is a separate gap that I'm leaving alone. A test should load a missing or bad file and check that parse() returns without throwing and emits the trace.